If a user taps "update" on the Daily online-quiz list, dismisses the "Checking server…" dialog and presses back before the download finishes, the app can crash. Whatever that download fetched is also lost, so the quiz list and its questions are missing or incomplete the next time the user opens the screen. The same happens on the Daily current-affairs screen, both when refreshing the list and when downloading a list's questions. Leaving a screen mid-download is ordinary behaviour. It should neither crash nor throw away data that was already on its way.

The update tasks on DailyQuizList and DailyCurrentAffairsList open their progress dialogs as cancelable. Each task then goes on querying and writing through the activity's `database` field from its background work and from onPostExecute. The activity probably closes that database when the user backs out. If so, a task that outlives the screen ends up using a closed SQLiteDatabase. That would explain the crash, and it would also explain why the fetched rows never land. This still needs confirming in the activities' lifecycle code.

I see two options. One is to cancel the task when the activity goes away, but then the download the user asked for is thrown away. The other is to keep the connection alive for as long as the task runs, and that is the one I am taking. SQLiteDatabase is reference-counted, so I call acquireReference in onPreExecute, right after the dialog is shown, and releaseReference at the very end of onPostExecute. The activity's close then only drops its own reference, and the task's writes still succeed. In the question-download task the release has to sit outside the success/"Something went wrong" branch, so it runs on both paths. The reference must be taken on the UI thread before any background work begins, otherwise a back press could close the database first.

The tests need the exact race to happen on purpose. I run inline first, so the seed download of the questions completes normally. Then I override ShadowPausedAsyncTask's executor to collect Runnables. I click update, cancel the dialog, call onBackPressed, and only then run the queued task. Reopening the database with ExternalDbOpenHelper, I check that daily list 1 records 5 downloaded questions and holds 5 question rows. The current-affairs test goes further: after the list refresh it checks that both lists appear, then repeats the same back-press sequence for list 2's questions.